MatchingResult exposes the participant's age through an accessor named getmParticipantAge, which leaks the field's m-prefix into the public API. Its sibling getters, such as getParticipantEmail and getParticipantPhone, drop that prefix. The accessor should follow the same naming so callers see a consistent API.

In MatchingResult, each other getter returns an m-prefixed field under a clean name, so getParticipantEmail and getParticipantPhone read naturally. The age getter alone kept the prefix and is called getmParticipantAge. It still returns mParticipantAge, so nothing is wrong in behaviour. The problem is purely the name. In ParticipantMatchingResultsActivity, the adapter builds the contact block by passing the phone, email and age getters into appendShared, and the odd spelling stands out there. I'm renaming the method outright rather than adding a correctly named alias, because an alias would leave two names for one value.

A rename breaks every caller. The activity and ParticipantListTest both call the old name, and I'll need to search the project for any others. The existing test assertion, which expects an empty string for David's match, carries over unchanged under the new name. It already pins the behaviour, so no new test is needed. A successful compile is the real check that no caller was missed.